The settings and main screens show toasts, pick-from-a-list dialogs and PIN prompts through helpers with unclear names that sit in unrelated packages (`b_2.O`, `d_2.g`, `c_2.e`). Nobody reading a call can tell what it does. Route these calls through clearly named app-owned helpers so the code is readable and maintainable. User-visible behaviour should not change.

In `ListChoiceAction`, the hidden-categories branch and the kind-4 branch make three calls to these helpers. It calls `b_2.O` when there are no hidden keys ("Aucune catégorie masquée"). It calls `d_2.g` to open the "Réafficher (…)" picker, passing the names, a checked index of -1 and a `ListChoiceAction` of kind 4. The kind-4 branch calls `b_2.O` again after `Prefs.setHidden(..., false)` ("Catégorie réaffichée"). Their names say nothing, and each call reaches into an unrelated package. I am pointing them at the app-level `ScreenHelpers.toast` and `Dialogs.choose` that the rest of the app is moving to. Those helpers must keep the same argument order (activity, title, labels, checked index, callback), so each call maps straight across. Control flow, messages and the kind numbers stay as they are.

This is a mechanical rename, so the other callers have to move at the same time. `MainActivity`, `SettingsAction` and `PlaylistOrPinAction` use these helpers, along with `c_2`'s identity, update-check and QR functions and the `d_2.g` PIN-entered flag. Otherwise two names end up pointing at one behaviour. A test should check that an empty hidden set only toasts and returns early without calling `refreshSettings`. It should also check that picking an entry clears the hidden flag for the right `ItemKind` and id, split at the first ':'.